The dealer dispute-order statistics request in CarService is built around a customer id. It should instead be filtered by market and seller, so dispute counts come back per seller within a market. The method's signature and Javadoc should match that.

Right now getOrderDisPute in CarService takes cusId first and marketId second. It passes them in that order, along with status, date range, dateType, feeType and orderStaticType, straight to sServerImp.getOrderDisPute, and sends the result through RxHttp to the callback. The statistics are meant to be scoped by market and seller, not by customer. So the customer id is the wrong filter.

I'll drop cusId and take marketId first and sellerId second, in that order, for both the wrapper and the sServerImp call. The Javadoc @param tags get the same change. Reusing cusId to carry a seller value would hide what the parameter means, so I'm not doing that. Since both ids are Long, a caller that still passes them the old way will compile but send the values in the wrong slots. So every call site of this method needs a look. The sServerImp declaration probably needs its parameters and request field names aligned with this order too. A test should check that marketId and sellerId reach the server interface in the right positions.